MenuActivity is hard to read and maintain because its naming is inconsistent. The live-channel download method is named differently from its radio, learn, Quran, series and movie counterparts. Locals carry leading underscores or cryptic names such as `tv`, `t1v` and `type`. Every retry policy passes a bare `1.0f` for the backoff multiplier. I'd like the activity cleaned up so that names describe what they hold and the download paths read uniformly. Network behaviour, progress reporting, the favorites entry and the news table layout must all stay exactly the same.

MenuActivity builds one request per subcategory for each content type. It Base64-encodes the request JSON with `XorCipher` and hands it to a per-type download method along with the subcategory id, a progress increment and an `isLast` flag. `isLast` is true only when `j` is the last subcategory and `i` is the last category. Radio, learn, Quran, series and movies go through `downloadRadioData`, `downloadLearnData`, `downloadQuranData`, `downloadSeriesData` and `downloadVodData`. Live channels alone go through `getChannel`. The name reads like a getter, not a method that fires a POST and updates progress. I'll rename it `downloadLiveData` so all six paths read the same way.

The loop locals have the same problem. `encodedLiveChannels`, `encodedLearnCourses`, `encodedQuranChannels`, `encodedSeriesChannels` and `encodedMoviesChannels` each hold the encoded request body for a subcategory, not channels or courses. The category request already calls its body `categoryJson`, and `getChannel` takes a parameter named `json`. Renaming these to `liveJson`, `learnJson`, `quranJson`, `seriesJson` and `movieJson` follows that existing pattern. I considered `liveBody` or similar, but matching `categoryJson` keeps the file internally consistent.

A few other names are unclear. `_liveCategories` is the request that fetches the category list, so it becomes `categoriesRequest`. `news` is a request, not news data, so it becomes `newsRequest`. `_favorites` drops its underscore. In the news table, `tv` and `t1v` become `dateCell` and `infoCell`, matching what they display (`getDtime()` and `getInfo()`). The `SharedPreferences` handle called `type` becomes `loginPrefs`, since it reads the `LoginType` store for the `code` value. All of these are locals, so nothing outside their methods can depend on them.

Every `DefaultRetryPolicy` currently passes `30000, 0, 1.0f`. I'll replace the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent is clear. I'll check that the constant is `1.0f` in the Volley version we build against. Either way, the max-retry count is 0, so the multiplier never applies and request timing is unaffected. I'm deliberately not touching the 30000 timeout or the retry count. Extracting a shared helper for the repeated retry setup is tempting, but it would widen a naming cleanup into a structural one.

The rename that can reach beyond its own method is `getChannel`, because it is `public`. I need to search the project for any other caller, including reflection or listeners in other classes, and update it. Renaming just its two call sites in the live-data loop is not enough if something else uses it. Inside the method, the request variable stays `getChannelList`. That is slightly inconsistent, but it matches how the sibling methods name their requests (`getRadio`, `getMovies` and so on), so I'll leave it.

Since this is meant to be behaviour-neutral, a test should show exactly that. For a small category structure, the live download path should be invoked once per subcategory with the right sub id and per-subcategory increment. `isLast` should be true only for the final subcategory of the final category. The categories list should still start with the favorites entry, with id "0" and the localized favorites name. The news table should still produce one row per item, with the date cell first and the info cell second, keeping their weights, colours and padding. A build plus a quick run through the menu's loading flow should confirm that progress still reaches completion.